When the same word dialog is reused to show a second word, it shows and plays stale content. If the first word had no usage tips, the usage section stays hidden for a later word that does have them. Pressing the sound button always plays the first word shown. Each time the dialog is shown, it should display that word's sections correctly and play that word.

VocabularyDialog builds its AlertDialog lazily on the first showVocabulary call, through buildDialog(vocabulary), and reuses it after that. The sound button's listener is created in buildDialog and calls playPronunciation(vocabulary), so it keeps the word it was built with. Every later call refreshes the text views but never touches that listener. The usage and part-of-speech branches have a similar fault. When the field is empty, the view is hidden, probably by setting it to GONE. When it is non-empty, the text is set but the view is never made visible again. A view hidden once therefore stays hidden for the rest of the dialog's life.

Rebuilding the whole dialog on each call would also fix this, but it discards the lazy-build design and the native ad container set up in buildDialog. Instead I keep a vocabulary field that showVocabulary updates first. The listener reads VocabularyDialog.this.vocabulary when clicked, not the captured parameter. I also make both non-empty branches set their views back to VISIBLE.

The test needs two words from the loaded list, one with an empty usage and one with a usage. It shows both through the same VocabularyDialog instance and grabs the shown dialog once from ShadowDialog. It then checks four things. tvUsage is GONE for the first word. For the second word it is VISIBLE and reads "Usage tips : " followed by that word's usage. Clicking the sound button plays the second word's sound name.